When a delivery note (or any document other than an order) is closed, the amount offered for payment comes from the document's stored VAT breakdown. Nothing ever stores that breakdown, so the payment starts from the wrong total. The breakdown the totals page calculates should be saved as the document's own, replacing whatever it held before. Then payment and the printout use the real total.

The totals page fills TmpIvas with the document's VAT breakdown and builds the print image. Nothing copies that breakdown into PedidosIVA. Yet TOTALIZA in this class reads PedidosIVA, and the closing page's Cobro uses TOTALIZA to get the amount to split between card and cash. The existing flow test inserts a PedidosIVA row by hand. I could have Cobro work the total out from the lines itself. That would repeat VAT arithmetic the totals page already does, so I'd rather persist what it computed. I'll add a method here that takes the document key. It deletes that document's PedidosIVA rows, then inserts every TmpIvas row under the key, column for column. The delete matters because the closing flow now runs totals twice: once before payment and once after, so the print shows the amount paid. Without it the rows would double and so would the total. TmpIvas probably holds only the current document's breakdown, but that still needs a look. It may also hold zero-base type rows, which get copied as they are.

FrmTotales calls this after ordering its print data, but only when there is a document key. FrmLineasPedido reorders its steps to totals, then payment, then totals again, then print. The test drops the manual insert. It should check a single non-zero PedidosIVA row of type 1 with base 35 and VAT 7.35, a payment of 42.35, and the paid amount in TmpImp before FrmImpri starts.